The DeliveryTimeActionExperiment serializer is written against serializer, descriptor, decoder and writer types that are not the kotlinx.serialization API, so it does not fit the library's serializer contract. Its serialize path also writes the nullable open_timepicker_on_click flag through a call whose name suggests repeated-message semantics, and finishes with a flush rather than closing the structure. It should use the kotlinx.serialization types directly: nullable values must be encoded as nullable elements, and the structure must be closed properly. The same cleanup applies to the sibling experiment and notification serializers.

Right now the class implements GenericSerializer and holds a SerialDescriptorApi built from a GeneratedSerialDescriptor. childSerializers returns ContentSerializer[], and deserialize takes a Decoder2 and gets an ElementDecoder. In serialize, encoder.beginNested returns a ProtoWriter2, which calls writeBool for index 0 and writeMessageRepeated for index 1, then flush. Where these names come from is unclear. None of them are kotlinx.serialization types, although the file already imports kotlinx.serialization.UnknownFieldException and the descriptor carries the fully qualified model name. The mismatch is the problem. A serializer meant to plug into kotlinx.serialization has to implement its interfaces, and the encode calls have to follow its element protocol.

I will move each reference onto the library API. The class implements GeneratedSerializer, the descriptor field and getDescriptor use SerialDescriptor, and it is built as a PluginGeneratedSerialDescriptor with the same name, element count of 2, and addElement calls. childSerializers and typeParametersSerializers return KSerializer[]. deserialize takes a Decoder and works on a CompositeDecoder. In serialize, the encoder's beginStructure returns a CompositeEncoder. enabled is written with encodeBooleanElement at index 0. openTimePickerOnClick is written with encodeNullableSerializableElement at index 1 using BooleanSerializer.INSTANCE, and endStructure replaces flush. Each of these types needs an explicit import from kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding or kotlinx.serialization.internal.

I could keep the local names and bridge them with adapters or aliases. That would leave two vocabularies for one concept, and it would not fix the semantic problem in serialize. A single nullable Boolean is not a repeated message. flush is also not the same as ending a structure: a format may need endStructure to close the object it opened. Renaming only the types while keeping writeMessageRepeated and flush would compile against nothing sensible, so the calls have to change along with the types. Local variable names like descriptorApi and protoWriter can stay; they are just names.

The key edge case is openTimePickerOnClick being null. The nullable-element call has to emit the null correctly. On the read side, the serializer wrapped by ComposeUtils2.unwrapSerializer at index 1 has to accept that null, and I should check that helper's return type still fits into a KSerializer array. The same goes for BooleanSerializer.INSTANCE and EatsComposeUtils.emptyArray. The indices must stay in step: 0 for enabled and 1 for the flag, in the descriptor, in childSerializers, in the decode loop and in serialize. The body of deserialize between beginStructure and the constructor call probably contains further decoder calls. It still needs a look to confirm they already use CompositeDecoder method names, and that the end of decoding closes the structure.

The sibling serializers need the identical treatment: CatalogEmergencyBannerExperimentSerializer, RetailNewPickupFlowExperimentSerializer with its three optional elements and presence mask, and NotificationSerializer with seven elements. Every one that uses GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2 or beginNested should be converted so they compile against the same API. Any remaining users of the old types need checking before those types can be dropped.

A test should round-trip DeliveryTimeActionExperiment through a real format such as JSON. It should cover openTimePickerOnClick as true, false and null, and assert that the output uses the keys enabled and open_timepicker_on_click. It should check that the descriptor reports two elements with those names at indices 0 and 1. It should also check that an unexpected element index during decoding is rejected, probably with UnknownFieldException, and that the produced output is a complete, closed object.